The speed chart misbehaves in several cases. Its vertical scale follows only the current speed, so any earlier sample that was faster is drawn above the top grid line. When the current speed is 0, the scale top becomes 0 and every point is divided by zero. A sample of 0 is not drawn on the x axis line. When the first data is empty, the label height is never measured. The chart should always fit every sample, keep a usable scale, and put zero speed on the axis.

Today, when the data is not empty, the update sets maxValue to the ceiling of currentSpeed and rounds it up to a multiple of AXIS_STEP. The samples themselves never feed into that value. So a sample faster than the current speed lands above the top grid line. If currentSpeed is 0, maxValue stays 0, and the y computation divides rawValue by maxValue. The label text bounds are also measured only inside the non-empty branch, yet chartHeight reads textBounds.height() on every call. If the first call has empty data, the height is built from unmeasured bounds. The point mapping also subtracts textHeight, and I need to confirm where that field is set.

I will take the largest of currentSpeed and each sample's rawValue, ceil it, and clamp the result to at least 1 before the AXIS_STEP rounding. That makes the divisor nonzero and keeps every sample on or under the top line. I prefer this to clamping points at draw time, because clamping would hide real values. I will move the text measurement out of the branch and assign textHeight there, so the chart height and the point mapping read the same fresh measurement. The existing rule that empty data keeps the previous selection, speed and maxValue stays as it is.

The zero line in the point mapping uses chartHeight - 2 * AXLE_TEXT_PADDING - textHeight, which ignores the top padding. I will change it to getPaddingTop() + chartHeight - textHeight - CIRCLE_RADIUS - AXLE_TEXT_PADDING, but I still need to check that this is exactly the baseline drawAxes draws. Tests should cover three things. A sample above currentSpeed should raise maxValue to the next AXIS_STEP multiple. All-zero data should give a maxValue equal to the rounded-up minimum, with finite y values. A zero sample should map to the axis baseline.